In the bottom product-selection dialog, confirming the purchase while no specification has been picked, or with an empty or zero quantity, goes ahead regardless. Without a selected spec it can look up a type entry that does not exist. The dialog should stop quietly when nothing is selected and ask the user to enter a quantity when it is zero. The XML parser used to build the colour state list should also be released after use.

The validation method works out `itemPos` from the chosen spec rows, and only sets it to 0 when `spec_qty == 0`. When the product has specs and the user hasn't picked one, `itemPos` probably stays at -1 and `row1` stays -1. The code then calls `detail.getTypes().get(itemPos).getStock()`, which would fail on an index of -1. A `num` of zero or less also gets through to the stock comparison. I'll return false before the stock lookup in two cases: when `itemPos == -1`, or when specs exist (`spec_qty > 0`) and `row1 == -1`. I'll also return false when `num <= 0`, and in that case show the Toast "请填写数量" so the user knows why. An unselected spec should return without a message, since the spec rows already show the choice is missing. A test should check a product with specs and no selection, a quantity of 0, and a valid case that still reaches the stock check.

Separately, the colour state list comes from `getResources().getXml`, and that parser is never closed. I'll type it as `XmlResourceParser` so that `close()` is available, and call it in a finally block so it runs even when `createFromXml` throws.